The logging helper and the URL-building helper used by the request classes have been renamed and reshaped elsewhere in the project: logging lives under a new class name, and URL lookup now goes through a singleton instead of a static initialize-then-resolve pair. BindCheckRequest still calls the old names in both its send path and its request-body path, so it no longer lines up with the rest of the request classes. It needs to follow the new helpers with its behaviour unchanged. Its response-checking step also needs to be reachable from outside the class within its package.

BindCheckRequest sends a request in two places. Both call UrlResolver.initialize() and then build the address from commandCode and ServiceConstants.cipherC. Its response handler, checkCallerStack, looks up the PendingResponse by requestId and wraps the data in a JsonResponse. It reports -3 when isValid fails. Otherwise it switches on the result code: 0 logs and notifies success, 2 clears ClientState.loggedIn and the session token before notifying, and any other code logs and notifies. Every log call goes through Log2. The sibling classes, PrizeRequest, PhoneVerifyRequest3 and BindPhoneRequest, are moving to DebugLog and UrlProvider. Until this class does the same, it is stuck on the old helpers.

The swap is mechanical. Log2.debug and Log2.error become DebugLog.debug and DebugLog.error with the same tag, message and context. UrlResolver.initialize() becomes UrlProvider.getInstance(). Its return value is discarded, so that call exists only for its setup side effect, just as initialize did. In the body-building path, the URL now comes from UrlProvider.getUrl with the same two arguments, matching the siblings. In the send path, the call I am writing is UrlProvider.resolveUrl rather than getUrl. I need to check that UrlProvider really exposes resolveUrl as well as getUrl and that both return the same address. Otherwise this call site will not compile or will behave differently from the other one.

I am also dropping private from checkCallerStack and leaving it package-private, as the sibling classes do. The likely reason is that the relay classes, such as SessionDoneRelayH, or tests in the same package can then call it directly. I considered keeping it private and routing through some other entry point, but matching the siblings keeps the request classes uniform. None of the branch logic changes. The -3 path still passes the response just built from the data, the code-2 path still resets login state before notifying, and success still goes through notifyResult(resultCode).

Other callers of Log2 and UrlResolver probably remain in files I am not touching now, and they need the same treatment before the old classes can go away. A test should call checkCallerStack directly with a seeded pendingRequests entry. It should assert -3 for data that fails isValid and a plain success notification for code 0. For code 2 it should check that ClientState.loggedIn is false and sessionToken is null after notifying, and for any other code that the code itself is passed through. It should also pin that both send paths produce the same URL for a given commandCode and cipherC.